The test-side app launcher keeps track of which screen is on top in two separate stacks, one of activity controllers and one of activities. Every time a screen opens or closes, both have to be pushed or popped together. If they ever drift apart, back presses, dialog lookup and view searches act on a different screen than the one whose lifecycle is being driven. I want one record of the screen stack, with the top activity always read from it. Opening screens, going back and the printed screen messages should behave exactly as they do now.

Right now the launcher holds a deque of `ActivityController`s and a parallel deque of `Activity`s. When `run()` builds `MainActivity`, it pushes the controller and then pushes `controllers.peek().get()` onto `activities`. The settle loop does the same for every started intent. When the current activity is finishing and more than one entry remains, it pops both. Everything that needs "the screen on top" reads `activities.peek()`: the back step, the started-intent check, the finishing check, `topDialog()`'s identity comparison and `root()`.

The `activities` deque holds nothing the controllers lack, since each entry is just the activity of the controller pushed alongside it. The cost is only risk. Any future path that touches one stack and forgets the other, such as an early return or a new navigation case, leaves the lifecycle calls (`pause().stop()`, `restart().resume()`) aimed at one screen while input goes to another.

I keep the controllers and drop the activities, not the other way round. The controllers are what drive the lifecycle, and the activity can always be recovered from them, but not the reverse. A small private `top()` helper returning `controllers.peek().get()` replaces every `activities.peek()`. The "go back" guard becomes `controllers.size() > 1`. That is the same count, because the two stacks were always the same size. This relies on `get()` returning the same activity instance each time, which I expect from a Robolectric controller. It matters because `topDialog()` compares the dialog's unwrapped context to the top activity with `==`.

A test should run a steps file that opens a second screen and then backs out. It should check that "[screen …]" names the new class and that "[back to …]" names `MainActivity` again. It should also confirm that a back press with no dialog reaches the top activity, and that a dialog raised by the covered screen is not treated as on screen. The edits to the offer and voucher detail screens happening alongside do not touch the launcher's stack handling.